The share listeners pass raw numbers as intent flags and URI permission modes, for example 1 and 268435456. That makes it hard to see what access is granted or how activities are launched. Use the named Android constants so the intent code can be read and reviewed at a glance.

In the Facebook share listener, fbShareIntent, which is aimed at com.facebook.katana with the ADD_TO_STORY action, receives addFlags(1). The same value 1 is passed as the mode to grantUriPermission for videoUri. Both mean read access to the content URI, which is what Intent.FLAG_GRANT_READ_URI_PERMISSION states by name. I am replacing the literal with that constant in both places. The value does not change, so behaviour stays the same. The only gain is that a reader can now see that only read access is granted, not write access.

Sibling code repeats the same pattern. The Instagram listener uses the same two 1s. The WhatsApp listener, ShareClickListener and VideoListAdapter pass 268435456 and 67108864, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. VideoListAdapter also calls extractMetadata(9), which is METADATA_KEY_DURATION. I'll convert all of these together so the style is consistent. Because every constant has the same value as the number it replaces, no new test is needed. A share-flow check would only confirm that the target app can still open the video.